The crash request model's field names don't match what they carry. The app version sits in `userId`, the severity level in `message`, the platform in `exceptionType`, and the Android ID in `osVersion`. Anyone reading or extending the crash payload code is misled. The fields should be named for their real meaning, and the JSON sent should stay the same.

Right now `CrashManager` fills `CrashRequest` in a confusing way. It puts a random hex UUID in `sessionId`, the package `versionName` in `userId`, "fatal" in `message`, and "java" in `exceptionType`. It also stores the Android ID in `EnvironmentInfo.osVersion`. `CrashReportBuilder` then maps these onto `event_id`, `release`, `level`, `platform` and `user.id`. `CrashManager` even reads `userId` back as `appVersion`. The names describe something else entirely, and the doc comments repeat the wrong meaning.

I'll rename the fields and comments to `eventId`, `level`, `platform` and `release` on `CrashRequest`, and to `userId` on `EnvironmentInfo`. The JSON keys stay as they are. I'm renaming instead of keeping aliases or adding new fields because the old names carry no real data. Keeping them would just preserve the confusion.

Every writer and reader has to move at the same time: the builder in `CrashManager`, the `appVersion` assignment, and the JSON mapping in `CrashReportBuilder`. Any other users of these public fields probably need a look too. A test should check that the built JSON still has the same `event_id`, `release`, `level`, `platform` and `user.id` values as before.